PairCompletableMapper builds its deferred Completable and Single chains by calling unclearly named classes inside RxJava's internal operator packages. Nobody can read what these calls do, and they depend on non-public API that may break on an RxJava upgrade. The chains should use RxJava's public operators and keep exactly the same behaviour.

Today the mapper's first branch wraps a SettingsSyncSupplier with completable.c_2(0, supplier). The other branch wraps an AndroidDeskBookingsPresenter with single.b_2(0, supplier), then chains BookingReloadMapper through single.f_2(single, mapper, 0). The names say nothing, and the integer arguments seem to pick a behaviour. Across the sibling mappers I'm converting alongside this one, f_2 with a last argument of 0 matches flatMap and with 2 matches map. So the 0 here means flatMap. The b_2/c_2 calls with a supplier match Single.defer and Completable.defer.

I'll import Completable and Single and use Completable.defer(supplier), Single.defer(supplier) and single.flatMap(BookingReloadMapper(...)). Deferral matters: the suppliers must still run only at subscription time, not when apply is called. SettingsSyncSupplier and AndroidDeskBookingsPresenter need to satisfy RxJava's Supplier type, and BookingReloadMapper has to return a SingleSource for flatMap; those types still need a look. A test should check that each branch defers its work until subscription and that the booking branch flattens BookingReloadMapper's result.